In the factor editor, Cancel does not fully restore the factor as it was loaded. If I tick bookmark or archive and then cancel, those toggles stay checked. Other edits made after loading can also leak into the supposedly untouched original. Cancel should bring back exactly what was loaded.

In ItemActivity, the original is kept by plain assignment: originalFactor = factor, followed by setItems(factor.getItems()), which does nothing useful because it is the same object. Anything that then changes the live factor also changes the saved original. That includes the bookmark and archive toggles, a failed save, and probably item edits that reach the shared Item objects. On cancel, setFactor(originalFactor) also hands that same instance back to the editor, so the next round of edits would corrupt it again.

I'll give Factor a deep copy made by serialization. Factor already implements Serializable, and a shallow clone would still share the items list and Item objects. Serialization only works if Item and anything else Factor references are Serializable, so I still need to check that. I'll copy in two places: when storing the original, and again when restoring it on cancel. The EditorTest cancel case should check both toggles and confirm they come back unchecked after cancel, alongside the existing customer and row checks.